The hundred-yuan draw screen (Yuan100Activity) no longer builds against the reorganised shared modules. It still uses the old import locations for the API callback and the cipher helper, the old Retrofit provider accessor, the old singletons for user session, event tracking and logging, and the old ad-switch property. Bring the screen onto the current APIs so the app compiles again. The ad check must read the same way it does on the other screens, and tracked event names, toasts and the sign-up, ticket and reward flows must not change.

Right now Yuan100Activity imports ApiCallback from app.weather.core.network and CipherUtil from crypto.util. It builds its Yuan100Request through ApiClient.RetrofitProvider.getInstance() and reads the token with UserSession.instance.getToken(). Analytics go through EventTracker.tracker.track, logging goes through AppLogger.instance.log, and the ad gate is AdSdk.instance.isDisableAd. The shared layer has been consolidated. ApiCallback now lives in app.network.api next to ApiClient and JsonApiCallback, and CipherUtil is in lib.crypto. The provider exposes getRetrofit(). UserSession, EventTracker and AppLogger are reached through INSTANCE, with trackEvent and debugWithTag as the method names. The ad switch is now isEnabled. None of the old names resolve any more, so this screen has to move with the rest.

The sibling screens show the target shape clearly. ReachGoalActivity, EventFragment and WeatherDaysFragment all go through ApiClient.RetrofitProvider.getRetrofit(), EventTracker.INSTANCE.trackEvent and AdSdk.instance.isEnabled. ReachGoalActivity also uses AppLogger.INSTANCE.debugWithTag. I'll follow exactly those forms rather than adding a local wrapper or a typealias to paper over the old names. A shim would keep two spellings alive and hide the next rename, while a straight rename keeps every call site greppable. The method bodies stay as they are, and so do the event ids, labels like "AdChance", "AdFailed_NoFill", "AdFailed_ShowFail" and "AdRewardVerify", and the toast texts. Analytics dashboards keyed on those strings keep lining up.

The part that needs real thought is the ad gate. The old code branched on `!isDisableAd`, and its comments said the video path and the past-result dialog were reachable only when isDisableAd was true. That reads backwards: with ads disabled you would get the video, and with ads allowed you would skip it. The new check is `!AdSdk.instance.isEnabled`. In fullScreenVideoAd that means ads off runs enrolhundredmatch, recvcard or fetchpastcoins directly, and ads on shows the reward video first. That matches loadVideoAd2 in ReachGoalActivity. I'll update both comments to name isEnabled so they describe the condition that is actually tested. showPastresult keeps the same structure and keys off isEnabled now. When ads are off it still ends with the "上期未参加" toast. A type that matches no FLAG_ constant still does nothing on either path.

Some edge cases need checking. fetchpastcoins is the one call that uses ApiCallback rather than JsonApiCallback. Only its import moves, and I still need to confirm the relocated class keeps the same constructor and the same onResponseSucceed signature. The CipherUtil call that builds the signed params changes only in package. AdSdk keeps the lowercase `instance` accessor while the other singletons use INSTANCE, which is what the sibling files do, so I won't "fix" it.

Beyond this file, the same renames have to land wherever the old names are still referenced, or the build stays red. The three siblings are already covered. Other callers of the old logger, tracker or session accessors probably still need a look, and Yuan100Request itself may need checking too.

For verification, the first bar is a clean compile. After that, a test should pin down three things. With isEnabled false, each FLAG_ type calls its matching request directly and no reward ad is requested. With isEnabled true, "AdChance" is tracked under "RewardVideoAd" before showRewardAd, and the action runs only on reward verification. The express ad path should report the same EVENT_ID labels on no-fill, show failure, view and click as before.